The betslip code still uses the internal codename "Jalvedor" for everything: the trigger posted on the EventBus, the response entity, the data service and its clear call, and presenter callbacks such as opening the slip. A new reader cannot tell that these classes are simply the betslip, and the comments say "jalvedor" where they mean the slip. I want these types and methods to use the plain domain word "betslip" across the app, with the quick-bet placed-bet model included. The rename must not change behaviour: the same sticky events, the same order of calls, and the same receipt handling.

The quick-bet placed-bet model is a thin layer over a data service and the default EventBus. When it starts, it registers itself, and that registration delivers any sticky trigger straight away. `clear()` calls the service's clear method, wraps the response in a trigger with the CLEAR producer, marks it as the last selection and posts it sticky. `retainBet()` clears the stakes and tells the presenter to open the slip first. It then reads the current sticky trigger and copies its deep-link, registration-source and last-selection flags onto a new RETAIN_BET trigger. The sticky main-thread subscriber forwards every trigger to `presenter.updateFromTrigger`. None of this logic is wrong. The problem is the vocabulary. Every betslip type here carries the "Jalvedor" name (`JalvedorTrigger`, `JalvedorResponse`, `JalvedorService`, `clearJalvedor`, `openJalvedor`), and that name says nothing about what the object is.

The fix is a consistent rename to "Betslip". `JalvedorTrigger` becomes `BetslipTrigger`, `JalvedorResponse` becomes `BetslipResponse`, and `JalvedorService` becomes `BetslipService`. The service's `clearJalvedor` becomes `clearBetslip`, and the presenter's `openJalvedor` becomes `openBetslip`. The comments here say "betslip" as well. I am keeping the package segments that still read `jalvedor`, both in the response package and in the activity package. Moving packages would touch far more files and imports for little gain, and it can be done on its own later. In this file I also leave the subscriber method as `onJalvedorChanged`. EventBus routes by the `@Subscribe` annotation and the parameter type, not by the method name, so the name has no effect on delivery. Renaming it is optional polish, not a correctness issue.

The alternative the code suggests is to add new names and keep the old ones as aliases or subclasses. That would be a real hazard here. Sticky lookups like `getStickyEvent(BetslipTrigger.class)` match on the exact event class. If some posters used an old type and some readers used the new one, stickies would silently go missing, and `PlaceBetMenuModel.onResume` assumes a sticky trigger exists. A clean, all-at-once rename with no leftover type is safer. The compiler then flags any site that was missed.

That fixes the scope of what else has to move together. The trigger and response classes need renaming. So does the service interface in `app.quatalio` along with its `clearBetslip` method, and the presenter contract's `openBetslip`. Every importer must follow. That includes `PlaceBetMenuModel`, where `retainJalveDor` becomes `retainBetslip` in the contract too. It includes `OddPresenterImpl`, with its fields, `submitBetslip`, and the `BetslipEvent` and `NortarixBetslipResponse` entities. It also includes the user bridge. Anything that refers to these classes by name outside the compiler also needs a look. That covers keep rules, a generated EventBus subscriber index if the project uses one, and JSON mapping that might depend on class names.

For ordering inside `retainBet()`, I keep the presenter call before the sticky read and post. The comment explains the reason: the page hears the kept slip's trigger while the panel has no receipt left to clear. The rename must not reorder these calls.

Tests should pin down that behaviour survives. After `clear()` succeeds, a sticky `BetslipTrigger` with the CLEAR producer and last-selection set to true should be posted. For `retainBet()` with an existing sticky trigger, `openBetslip` should run before the new RETAIN_BET trigger is posted, and the deep-link, registration-source and last-selection values should be copied. A registered model should receive an existing sticky `BetslipTrigger` on `onStart` and pass it to `updateFromTrigger`.